The AES helpers for encrypt and decrypt accept any key of at least 16 ASCII bytes. A key of an unsupported length, such as 20 bytes, gets past the size guard and only fails later inside the cipher. Only valid AES key lengths should be accepted, with the same clear "Invalid key size." error for any other length.

Right now both `encrypt` and `decrypt` turn the key into US-ASCII bytes and reject it only when it is shorter than 16 bytes. Anything 16 bytes or longer then goes straight into `SecretKeySpec` with "AES". AES only takes 128-, 192- or 256-bit keys, so a 17-byte or 40-byte key passes our guard. It then probably blows up inside the cipher with a less helpful `GeneralSecurityException`. Worse, callers may assume those keys are fine.

I'll tighten the guard in both methods to allow exactly 16, 24 or 32 bytes and keep throwing `IllegalArgumentException` with the same message. I'm not truncating or padding longer keys, because that would quietly change which key is used. Both methods need the same check so they stay symmetric. Tests should pin down that lengths 15, 17, 31 and 33 throw in both directions, and that 16, 24 and 32 pass the check. Whether 24- and 32-byte keys actually work may depend on the runtime's crypto policy.